Paging through announcements can stall for good. If the fragment or its view is gone by the time a refresh delivers its items, the loading state is never reset, so later paging requests stay blocked. Loading should always end once a result arrives.

Right now `showItems` in `AnnouncementsRefreshTask` sets `this.fragment.loading = false` only inside the nested branch. That branch runs when `fragmentRef.get()` is non-null and the `NotificationActionFragment` still has a view, after the possible follow-up `refreshNotifications(this.cacheResults)` call. The existing comment says so outright: when the fragment or view is missing, loading stays true and blocks further paging. A refresh that finishes while the view is torn down, for example during a configuration change, leaves the flag stuck.

I'll clear the flag first thing in `showItems`, before any null checks, so every delivery path resets it. I'll keep the later assignment after the follow-up refresh call too. That call may start another refresh straight away, and I don't want to change how it and the flag interact on the normal path, so I'll just rewrite the comment. A test should deliver items with a null fragment reference or a null view and assert that `loading` is false afterwards.